The player age gate view model does not line up with the APIs it depends on. It reads the minimum age and the maximum number of attempts through calls the gate config does not appear to offer. It also sets the birth-year field's validation through members of HawkinsInputPinCodeValidation with unclear names. Its state updates also do not match the view state's field name. The gate should use the real config values and the proper validation states: neutral while the year is incomplete, an error with the given message on failure, and success once the year is accepted. This matters because the gate needs to build and behave correctly.

Today PlayerGateViewModel builds its BirthYearValidator from config.minimumAge() and seeds PlayerGateViewState with config.maxAttempts(). In updateBirthYear it sets birthYearValidation to HawkinsInputPinCodeValidation.CompositeMetrics for input shorter than 4 characters. A failed check, such as Invalid.TooYoung, uses diff(errorText). A Valid result uses getMetric(""). I can't tie any of these names to what the config or the validation type actually exposes. PlayerGateViewState also names its field validation, defaulting to None, while every copy in the view model writes birthYearValidation, so the two don't agree.

The fix is to point each call at the real member. The validator gets config.playerAgeGate and the initial state gets config.maximumGateFailures. Partial input maps to Default, a failure to Error(errorText) and acceptance to Success(""). I'll rename the state field to birthYearValidation and default it to Default so that the initial state and the partial-input state look the same. I considered keeping the field as validation and changing the view model instead. The view model's name is clearer and every copy in the view model already uses it, so the state class changes. That KDoc currently says short input is stored "with CompositeMetrics", so it needs to say Default. Any other readers of the old validation field, probably the composable, still need a look.

None of the branching changes. The 4-character threshold stays, failures still increment failedAttempts before logging, and the valid path still calls cl.logSubmitBirthdate and onBirthYearValidated. A test should check several things. The initial state should carry maximumGateFailures and Default. A 1–3 character input should store the text with Default. An invalid 4-character year should give Error with the passed text and raise failedAttempts by one, and a repeat failure should add another. A valid year should give Success("") and call the callback.